The Flutter component's settings class does not build against the project's real dependencies. Its null checks and its lateinit-style "retrofit" guard call a helper whose name is unclear and that does not resolve. Its single-item builder overloads use a collection call that probably is not there. When no Retrofit is set, the fallback reaches the shared instance through an accessor that no longer matches. The handler and view lists are also hard to read from outside the module. The settings should compile, and they should behave exactly as they are meant to.

FlutterComponentSetting holds the plug-ins, handlers, views, router, debug flag and Retrofit that the Flutter component runs with. Its Builder collects these and copies them into a fresh setting in build(). Every argument check goes through ak_2.f, the uninitialized-"retrofit" guard goes through ak_2.d, and the non-null check on the fallback Retrofit goes through ak_2.b. These all come from a package named nf, and what that is is unclear. The sibling classes, EngineBinding, FlutterBoostManager and FlutterAppRouter, use the same kind of odd helpers, and they are being moved onto kotlin.jvm.internal.Intrinsics in the same effort. This class has to follow, or it becomes the one file that still does not link.

The mapping is direct. Argument checks become Intrinsics.checkNotNullParameter with the same names, so a null still fails fast and names the parameter. The guard in getRetrofit$flutter_component_release becomes Intrinsics.throwUninitializedPropertyAccessException("retrofit"). The check after the fallback becomes checkNotNullExpressionValue, keeping the existing "FlutterRetrofitUtil.retrofitInstance" text. I am keeping the messages word for word because anyone matching on them should see no difference. The single-item overloads of addFlutterHandler, addFlutterPlugin and addFlutterView call CollectionsKt.singletonList, which probably does not exist on CollectionsKt. The single-element list builder there is listOf, so I switch to that. Each overload still wraps its item and delegates to the list version, which only does addAll, so an immutable one-element list is fine.

For the fallback, a small FlutterRetrofitUtil now lives in the bridge package. It exposes getRetrofitInstance(), which lazily builds a Retrofit from ApiClient.server() and ApiClient.getAppClient() with a Gson converter, under synchronization. build() calls that accessor when no Retrofit was set on the builder. An explicitly set one still wins. I considered building the default Retrofit inline in build(), but that would build a new instance per setting instead of sharing one, and it would pull ApiClient into this class. Keeping it behind a singleton matches what the comment already promises.

I am also dropping the module-suffixed names from the handler and view list getters, so they become getHandlerList() and getFlutterViewList(). That is what code outside the component will call them, and build() uses them too. getPluginList$flutter_component_release and setDebug$flutter_component_release keep their names, so I change only what is needed. Before settling this, I still need to search the project for callers of the old suffixed names, probably in FlutterBoostManager's engine-created path or in handler dispatch. Any caller left behind will not compile.

Edge cases stay as they are. build() always sets a Retrofit, so the uninitialized exception only fires for a setting created outside the builder. The copy in build() still snapshots the builder's lists, so adding to the builder afterwards does not alter a setting that is already built. register() still adds a plug-in only when the engine does not report its class as registered. A null router on the builder is still allowed, since setFlutterRouter is the only place it is checked.

A test should pin down these points. Each single-item add produces exactly that element in the built setting's list. Items added to the builder after build() do not leak into the setting. With no Retrofit set, build() yields the same instance that FlutterRetrofitUtil.INSTANCE.getRetrofitInstance() returns, and an explicit Retrofit is used instead when given. Passing null to any builder method throws and names the parameter. Reading the Retrofit from a bare FlutterComponentSetting throws UninitializedPropertyAccessException mentioning "retrofit".